When the user switches the app's language, the What's On popup is reused. Its footer button, which opens the day timetable, keeps the label from the old language. For example, after switching to Catalan, the footer still shows the previous text instead of "Horari". The footer label should follow the language currently chosen, as the rest of the screen already does.

The WhatsOnPopup constructor inflates the footer TextView. It sets the TextView's text once, from TextManager text 50203, and keeps it only as a local. When the activity rebuilds its screens after a language change, it creates the popup only if none exists. Otherwise it calls the static WhatsOnPopup.resetState(), which does nothing. So a kept popup never reloads its footer text. A static method cannot reach the button anyway. I'll make the button a field and turn resetState into an instance method that sets the label from TextManager using getContext(). The constructor will call resetState too, so the text is set in one place, on first creation and on reuse. The caller in GOMainMobileActivity has to switch to whatsOnFragment.resetState(). The fragments still load their own shows, so the doc comment should now describe the footer refresh.

For a test, I'll extend the start test that already switches to Catalan. It should click the whatson_button, let the app idle, and assert that the popup frame shows "Horari". That pins down that the footer text follows the new language.